The money UI tests (orders, presents, course purchase) rely on fixed sleeps such as "wait 500" or "wait 1000" before checking a screen, a toast or the front activity. On a slower run the check fires before the screen has updated and the test fails for no real reason. On a fast run the sleeps just waste time, and the 10.5-second waits before the conversation screen are the worst case. The tests should instead wait until the expected text, toast or activity actually shows up, with a bounded timeout. That makes them reliable and no slower than they need to be.

Right now OrdersTest's buyer and seller flows put a "wait N" command after almost every click and then assert once. Examples are assertEquals on text("amount"), assertEquals on device.latestToast(), and assertTrue(device.front() instanceof ConversationActivity). In the seller flow the main screen is already reached through waitUntil with a 10000 ms bound, so there is precedent for polling. The rest is single-shot reads that only pass if the guessed sleep was long enough. The cause of flakiness is timing, not logic.

I'll make the polling the default through small helpers that MoneyBase (or a base above it) provides. shows(id, text) retries until the view has that text. toast(text) waits for the latest toast to match. on(Activity.class) waits for that activity to be in front. expect(value, supplier) covers anything else, like "info" containing "$10.00\nTo use". With these in place the "wait" commands can go. I'd rather do this than just raise the sleeps. Longer sleeps still race on slow devices and make every run pay the worst case. Writing waitUntil inline each time would work too, but it is verbose and repeats the lambda pattern across PresentTest, CourseTest and OrdersTest, so shared helpers keep all these tests consistent.

There are edge cases. Checks that are about something staying or being absent, like assertFalse(device.view("refund").isShown()) and the balance asserts, keep their current form. Balance comes from the API, and the refund button only matters after the "Refunded" text is confirmed. When a screen is blank until loaded, the helper has to wait for a real signal. In PresentTest that means give_tips having a click listener, or the conversation list adapter becoming non-empty, rather than clicking blindly. A toast check must not match a stale toast from an earlier step. Whether latestToast can return an old message needs a look.

The helpers should fail with a clear message naming the view and the expected versus actual value after their timeout. The tests themselves then pin down the same behaviour as before. That covers amounts, statuses, the consumer-code toasts and dialog content, and landing on ConversationActivity with "Teacher", now without relying on timing.